Song-state fields are written in inconsistent ways across the use cases. Some call `set`, some call `update`, some go through accessor functions, and the MIDI part-channel fields carry a `midi` prefix that the score fields lack. The MIDI part-channel handler should write the left and right part channels the same way the other song-state writers do, so the codebase reads uniformly.

In `OnMIDIPartChannelChangeUCImpl`, each incoming `MidiInputChannel` is first written into the store inside `dispatchUpdate`. For the left part it calls `it.song.midiLeftPartChannel.set(value)`, and for the right part `it.song.midiRightPartChannel.set(value)`. After that it chains the score change (`setScore` on the left, `setSong` on the right) and then `analyzeSMFForScoreSS.createToggle()`. The song state is being renamed so its fields are `leftPartChannel` and `rightPartChannel`, and every mutable field is written through `setValue`. Once that lands, the old names and `set` probably no longer compile here, so this file has to follow.

I am keeping the change mechanical. The `concatMap` ordering, the `andThen` chain, and the asymmetric `setScore`/`setSong` calls all stay exactly as they are, so behaviour should not change. Other writers, such as the score-size, score-channel and count-in watchers, need the same switch to `setValue`. A test should check that a left or right channel event stores the value in the renamed field before the score use case and the toggle run.